The interpreter's reference back to the graph canvas is named `state`. That name is misleading. The object is the GraphCanvas that evaluates lines, repaints and reports its own size. It is not a state holder, and the same code also reads a separate class called DisplayState heavily. Reading `state.` and `DisplayState.` side by side makes it look as though they are related, which slows down anyone tracing evaluation or drawing. I want the interpreter's canvas reference named for what it is. Behaviour should stay exactly the same, and every place that uses the reference should be updated to match.

Right now EquationInterpreter stores the GraphCanvas it was built with in a public field called `state`. The constructor assigns it from a parameter that has the same name. Every use treats it as the canvas. Most calls are `state.evaluateCurrentLine(g)`, one passes `null` instead of a Graphics, and they sit in the function-call, assignment, array-subscript and polynomial-root paths. The error path at the end of statement handling sets `state.evaluationFinished = true` and then calls `state.repaint()`. The value-display code clears a white rectangle from `k` down to `state.gridTopY`, using `state.getWidth()` as the width. None of this is state in any useful sense. It is the canvas.

The confusion comes mostly from the neighbouring static class DisplayState. The same methods read `DisplayState.tempBuf`, `DisplayState.source` and `DisplayState.topY` a few lines away from `state.evaluateCurrentLine`. A reader can easily assume `state` is an instance of DisplayState, or that the two are tied together. Renaming the field to `canvas` settles that, and it matches the constructor's parameter type.

I considered a few other options. Keeping the field and renaming only the constructor parameter would leave every call site as confusing as it is now. Making the field private behind an accessor would change the field's visibility, and that is more than the task asks for. I'll do a plain rename of both the field and the parameter, and keep `this.canvas = canvas` so the shadowing pattern stays the same as before. Every call keeps its target object, its arguments and its order, so behaviour is unchanged, including the `null` Graphics case.

The field is public, so other classes may reach it as `interpreter.state`. I need to search the project for those accesses and update them, because any I miss will fail to compile. The search also has to tell those apart from DisplayState references and from unrelated locals named `state`.

GraphCanvas is moving to extend `javax.microedition.lcdui.Canvas` directly instead of BaseCanvas, and SurfacePlotCanvas is renaming its `settings` table to `variables`. This is probably the same naming and structure cleanup. The base-class move matters here. `getWidth()` and `repaint()` are available on Canvas, so those calls still resolve. Whether `evaluationFinished` and `gridTopY` are declared on GraphCanvas itself or were inherited from BaseCanvas still needs a look. If they were inherited, they have to exist on GraphCanvas after the move, or the interpreter's error path and value display will stop compiling.

Since this is a rename, the first test is a clean build with no remaining references to the old field name. After that, behaviour tests should pin down what the canvas reference is used for. Evaluating an assignment or a function call should still produce the same `parsedValue`. On an error, `running` should become false, `idle` true and `evaluationFinished` true, and a repaint should follow. The polynomial root display should still print an "x" label for each root whose check value is below 0.01. The value display should still clear a rectangle that spans the full canvas width, from `DisplayState.topY` down to `gridTopY`.